When a caller sets how many images or videos can be picked at once, the multiple-media picker ignores it. It keeps using whatever limit was in place when the activity was created. The picker should honour the limit the caller set just before opening it, so users cannot pick more items than the screen allows.

Right now both multipleImagePickerLauncher and multipleVideosPickerLauncher are built with PickMultipleVisualMedia(maxItems = maxItemsCount) as property initializers. That argument is evaluated once, when the activity is constructed, so any later write to maxItemsCount by a subclass or caller before launching never reaches the picker. Re-registering launchers on demand isn't an option, because registerForActivityResult has to happen before the activity is started. The contract therefore has to read the limit lazily.

I'll add a small helper that returns an anonymous subclass of PickMultipleVisualMedia and overrides createIntent. Each time it is called, it builds a fresh PickMultipleVisualMedia(maxItemsCount) and delegates to its createIntent. The limit then comes from the field at launch time, and result parsing stays with the inherited implementation. Both launchers use this helper, and their callbacks stay as they are. The constructor argument passed to the superclass still matters, because the framework probably validates it (it likely must be greater than 1). So the value maxItemsCount holds at construction, and any value set later, both need to stay valid. A test should set maxItemsCount after creation, launch the picker, and check that the intent's extra carries the new limit.